UpdateDisplayNameMutation builds its root field from the project's own CompiledField type, its own schema object and its own selection list. Apollo's runtime expects Apollo's CompiledField. The mutation should hand Apollo a proper Apollo root field, the same way the other mutations are being aligned, so that its responses can be parsed.

Today rootField() returns a CompiledField, which is probably the project's own class rather than com.apollographql.apollo3.api.CompiledField. Its Builder is given "data" and MutationSchema.schema, and its selections are app.graphql2.UpdateDisplayNameMutation.updateDisplayNameSelections. None of these are Apollo's own types, so the override doesn't match the Apollo API that the operation implements. I could swap the selection list and schema for Apollo-native definitions. Instead I'll keep the local definitions as the single source and convert them at the boundary with toApollo(): once on the schema type and once per selection through map. That is the same pattern applied to the other mutations, such as UpdateEmailMutation and AddPhysicalCardMutation.

I'll fully qualify the return type and the Builder so the name doesn't clash with the local CompiledField import. I still need to confirm that toApollo() exists for both the schema type and the selection elements, and that it converts nested selections recursively. A test should check that the built root field keeps the name "data", uses the converted mutation type, and has selections that match updateDisplayNameSelections one to one.